Several accessors on `ProfilerApplication` have names that do not match what they return. `getSettingsPane()` returns the selection binder, `getColorSettings()` returns the profiler view, and `getLineController()` returns the cache manager. Callers are easy to misread, and the names send people looking for the wrong object. Each accessor should be named after what it returns, and every caller should use the new name.

Today this split container fills the `CompoundRefPane.SIDEBAR_ENTRY` slot with `context.getSettingsPane().getView()`. Reading that line, I expect a settings panel. In fact `getSettingsPane()` returns the `ProfilerSelectionBinder`, and that is what renders the compound reference view. The same mismatch shows up elsewhere. `getColorSettings()` hands back the `ProfilerView`, which the overridden `getCacheModel`, `getDocument` and `getCacheState` all delegate to. `getLineController()` returns the `CacheManager`, and its javadoc says "line controller".

I am renaming the accessors to `getSelectionBinder`, `getProfilerView` and `getCacheManager`, and correcting the javadoc. I am not adding aliases that keep the old names, because keeping them would preserve the confusion. That means every caller has to change: this sidebar, and `ProfilerViewJobsTest`, which reaches the selection binder's WebView the same way. I still need to search for other callers of the three old names.

The overridden context methods keep their inherited names. They are only repointed to the renamed accessor.

Behaviour should not change. The existing test, which checks that the selected compound's name appears in the reference page, should pass unchanged apart from the call it uses.